The floating window opens its web page with a link whose username, and the signature built from it, come from a field that is not where the logged-in account name lives. The page should receive the actual account name, matching what the charge dialog and balance refresh use.

The URL builder in FloatWindow reads YTAppService.gameInfo.username twice. Once is for the string passed to Md5Util.md5 together with appkey and logintime. The other is for the username query parameter. Elsewhere, the account name appears to be carried in the deviceId field. The DAO test stores login names into SdkParams.deviceId, and BalanceRefreshTask and ChargeView are moving to gameInfo.deviceId for the same purpose. So this link probably carries a value that doesn't match the account the server knows.

I'm switching both reads to gameInfo.deviceId together. If only one of them changes, the signed string and the query parameter disagree. I'm keeping the rest of the URL format and the logintime truncation as they are. Other readers of gameInfo.username still need a check. A test should build the URL with a known deviceId and assert that the username parameter equals it and that the sign is the md5 of the same string.